Our dialogs reach their view bindings through a field called `mDataBinding`. That Hungarian-style prefix clashes with the rest of the codebase and reads oddly in Kotlin. It also sits next to the `dataBinding` parameter that `bindViews` already receives. Dialog subclasses such as the network media list, password update, text input, URL input and task creation dialogs should all refer to their views through a plain `binding` accessor instead. The rename must not change behaviour: filtering, the UA selection, the buttons and the animations should all work exactly as before.

Every dialog built on the shared container base reaches its views through `mDataBinding`. In NetMediaListDialog it appears all over the class. `applyFilter` reads the four type checkboxes and `seekBarSize`. `bindViews` sets up the recycler view, the checkbox defaults and listeners, the size label, the start button and the UA radio group. `onStart` re-checks the saved UA option. The other dialogs use it the same way: UpdatePasswordDialog and InputNumberDialog2 for their buttons and edit texts, InputUrlDialog in `onSure`, and CreateTaskDialog for the lottie animation in `onStart` and `onStop`.

The goal is a single, conventional name, `binding`, that every subclass uses. The base class probably needs its property renamed or a `binding` accessor exposed. I still need to check how it is declared and when it is assigned. After that, every subclass reference has to move over, including dialogs not touched here. Otherwise the build breaks, or the codebase ends up with two spellings of the same thing.

One option the code itself suggests is to use the `dataBinding` parameter that `bindViews` already receives. That does not work everywhere. `applyFilter`, `onStart`, `onStop`, `onSure` and `show` all run outside `bindViews` and have no access to that parameter. Mixing the parameter in some places with the property in others would be more confusing than today. So I am switching every reference to the `binding` property, even inside `bindViews`. The parameter stays in the signature because the override requires it.

Behaviour has to stay exactly the same, so I am keeping every statement in its current order and only changing the receiver. Order matters in a few places. In NetMediaListDialog, the checkbox defaults (audio and image off, video and live on) are set before the `OnCheckedChangeListener` is attached, so they do not trigger `applyFilter`. The first real filtering comes from `liveList.observe`. Likewise, `rgUa.check` with the stored `PrefsConfig.webUaIndex`, falling back to `R.id.rb_pc`, runs before the radio group listener is attached, so restoring the selection does not fire the UA callback. In InputNumberDialog2, the callback still runs before the keyboard is hidden and the dialog dismissed, and the keyboard still appears 120 ms after `show`. I also need `binding` to be valid whenever `applyFilter` can run. Since the observer is registered inside `bindViews`, that should hold, as it did before.

The filter logic itself is unchanged. Video and audio match on the content type. Images are kept when their checkbox is checked or when `isOnlyImage` is set. Live items are those where `isApplicationOrUnsizedFlv()` is true. The size check keeps items whose length is at least `seekBarSize.progress * 1000`, and live-style items always skip that check. While the seek bar is dragged, only the "文件大于…kb" label changes.

For verification, a successful compile across all dialog subclasses is the main signal, along with a search confirming no `mDataBinding` references remain. Beyond that, a test of NetMediaListDialog should confirm four things. The default checkbox state is video and live only. Toggling a checkbox re-filters the current `liveList.value`. Live-style items survive any size threshold. An out-of-range UA index selects `rb_pc` both on bind and on `onStart`. Quick checks of the password dialog's six-character rule, the empty-input toast in the text and URL dialogs, and the lottie start and stop would cover the remaining dialogs.